With the default e=false, the retagger drops erab (Arabic short-vowel) marks but leaves a blank in their place. A vowelled word such as كَتَبَ then comes out split into fragments instead of as the single token كتب. Dropping the marks should leave each word whole so it is tagged as one token.

In Retagger, while building the output, any character the table does not hold is treated as a word separator. When the lookup loop runs to the end without a match (j == len), a space is appended, which makes sense for line breaks. With e=false the erab marks are probably also characters the table does not hold, so each one falls into that branch and splits the word. The right fix is at that single point: skip the space when the character is an erab mark. Adding the marks to the table would instead keep them in the output, which is wrong for e=false. Line breaks and other unknown characters must still separate words. I still need to check how e=true reaches this branch.

In RetaggerTest I add a fully vowelled input using the same tags.txt and the default e. It includes a tagged name, عَلِيٌّ with a shadda and tanween, between N markers. The test pins down that each word comes out bare and whole: كتب, علي with B-n, person name and B-PERS, then في and the period. Each token sits on its own line.